The report dialog in ReportDialogOpener sets its window layout with bare numbers: gravity 80 and -1 for width and height. A comment is needed just to explain them. Replace the magic numbers with the named Android values so the bottom-anchored, full-screen intent is readable, and keep the behaviour exactly the same.

Right now the report dialog gets its LayoutParams from TextBuilders.setTransparentWindowParams and copies them with copyDialogParams. Then it assigns gravity = 80, width = -1 and height = -1, with a comment saying that 80 means BOTTOM and -1 means MATCH_PARENT. The numbers are correct, but only the comment makes them readable, and if the comment drifts from the code a reader is misled. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. These resolve to the same 80 and -1, so the result is identical. That means I need an android.view.Gravity import. WindowManager is already imported. I'll shorten the comment to the intent only: fill the screen, anchor to the bottom.

The same 80/-1 pattern appears in several other bottom-sheet dialogs, such as the player-choice listeners, HistoryOptionsListener, StreamLinkResolver and RemoveFromHistoryClickListener. I'll convert them together so the code stays consistent. Because the constants equal the old literals, no test should see any change. The useful check is that the dialogs still open full-screen and anchored at the bottom.